ListSyncEffect's invoke drops to a low-level coroutine intrinsic so it can hand the current continuation to the synchronizer by hand. That is hard to read and easy to get wrong. The effect should read as ordinary suspending Kotlin and still collect the list state's scroll position while it runs.

Right now invoke wraps its call in suspendCoroutineUninterceptedOrReturn and passes the raw continuation into synchronizer.collectState(listState, it). That works only if collectState honours the intrinsic's contract exactly: it must return COROUTINE_SUSPENDED or a value, and resume the continuation at most once, without interception. The call site is then fragile and hard to follow. If collectState is, or can be, a normal suspend function taking only the list state, I can call it directly and let the compiler handle the continuation. I still need to check its signature, because the direct call only compiles if collectState can be called with the list state alone.

The constructor's completion parameter stays as it is. Whether it is still used anywhere needs a look. Once the direct call is in, the intrinsic import has no use and goes. A test should pin down that invoke keeps suspending while collection runs, finishes when collectState returns, and passes cancellation through the normal suspend path.